The module list has several small bugs. Clearing the search box by selecting everything and deleting it, or by pasting over it, sometimes leaves the list filtered instead of showing all entries again. After the fragment's view is rebuilt, every keystroke seems to trigger the search more than once. Pressing back at the top level does more than returning to the top screen. The fast-scroll index can crash on an entry with an empty title and lands in the wrong place for titles that start with a lowercase letter. All of these should behave correctly.

The search box gets a fresh anonymous TextWatcher each time the setup code runs, and the old one is never removed. That setup probably runs again when the view is rebuilt, and if it reuses the same search box, the watchers stack up and each keystroke calls startSearch several times. I keep a reference to the watcher in a field, remove the previous one before building the new one, and then add it. When the trimmed text is empty, startSearch resets the filter only if before == 1, which covers deleting one character. Deleting a selection or replacing the text in one edit gives a larger before, so the stale filter stays. I change the test to before > 0. That still leaves the filter alone when the text was already empty and nothing was deleted. The comment above startSearch needs to say the same thing.

In the back handler, when m_state is null, the code calls navigateToTop on the launcher activity, then calls onBackPressed, then returns false. The extra onBackPressed probably makes the activity go back one more step after moving to the top, or run the back handling again. Since navigateToTop already does what's wanted, I drop the onBackPressed call. I still need to check that the activity's back path handles a false return the way I expect.

getSectionForPosition passes the title's first character to Arrays.binarySearch. An empty title throws when substring(0, 1) runs. A lowercase first letter may not match an entry in sections, and then binarySearch returns a negative number. binarySearch also assumes sections is sorted. I return 0 for empty titles and otherwise look up the uppercased first character with a linear indexOf on the list. A character that isn't in sections still gives -1, so that case needs a look. Tests should cover an empty title, lowercase titles, clearing the text through a multi-character delete, and a single search call per keystroke after the view is recreated.